The rent object photo flow is not covered end to end, and parts of it break in practice. After a saved photo is reopened, loading it fails. Sharing it fails as well, and so does sharing a receipt image, because the temporary image file ends up where the app's file provider cannot hand it out. We need the whole path to work and stay working: pick a photo from the gallery, save it to the server, see it again on reopening, and share it as a JPEG. The editor's number pickers and its cost field also need pinned behaviour.

The rent object editor loads the saved photo in `RentObjectViewModel` inside `viewModelScope.launch(Dispatchers.IO)`, and for position 1 it assigns `image1.value` directly. Setting a LiveData value from a background thread throws. The surrounding catch turns that into an error message, so the photo overlay never appears after reopening a room that has a stored photo. The fix is to `postValue` the `ImageFileData`, which hands the value to the main thread. I also want a comment explaining why. Only position 1 is handled, and I am leaving that as it is.

Sharing has a separate cause. `getCacheUriFile` in `RentObjectEditFragment` calls `File.createTempFile("img_", null)`, and `ReceiptExporter.shareBitmapAsJpeg` calls `File.createTempFile("roombooking_receipt_", ".jpeg")`. Both land in the JVM default temp directory, not under any path the FileProvider declares, so `getUriForFile` throws IllegalArgumentException. The provider exposes a cache path, so the fix is to pass `context.cacheDir` or `activity.cacheDir` as the directory argument. I could declare an extra provider path for the system temp directory instead, but that location is not something the app controls, and the cache directory is already the intended place. The KDoc and the comment in the exporter need updating so they say where the file really goes.

To keep this from coming back, I am adding a test in ListsJobsTest that walks the whole flow through the running app. It signs in, opens the rent object list, and opens Room 1. It grants READ_MEDIA_IMAGES, taps the first slot of `picture_grid`, and chooses `menu_gallery` from the popup. It checks that an ACTION_PICK intent was started, then feeds back a content URI registered with a few bytes on the shadow content resolver. After saving, it polls `get_rent_object_photo` until the server returns a primitive, which means a photo is stored. It then goes back, reopens the room, and waits for the slot's overlay to become visible. That wait is exactly what the postValue fix unblocks. Finally it registers a resolver for ACTION_SEND with image/jpeg, taps the overlay, takes the negative button of the dialog, and asserts the started intent is a JPEG ACTION_SEND. Its EXTRA_STREAM must sit under the provider authority once the last two path segments are stripped, so the test does not depend on the random temp file name.

The edge cases in that test are mostly about timing. The list has to show both rows again before I click the first one, and the editor has to show "Room 1" before I touch the slot. Without those waits I would be clicking into a screen that is still loading. I will probably put the reopen in a local helper, because it happens twice.

A second test pins the editor's field rules. It walks the view tree under `consistView` for every `layout_select_number` and clicks each one. It then finds the NumberPicker in the dialog that opens and records its min and max. The expectation is rooms 1..15 and floors 0..100, in that order. It also checks cost parsing: entering 250 and saving must store 250. Entering "2-5" must store 0, not keep the earlier 250. I still need to check that the fragment's parsing really resets to 0 on bad input rather than keeping a stale value.

There is nothing to add in production beyond the two temp-file directories and the postValue. The tests use `shadowOf` from Robolectric's Shadows, so that import comes along with them.